Several server tests no longer match how the app behaves. The server sync screen is no longer at the old menu position; it now sits behind an entry in a dialog that another menu item opens. The history test inspects internal storage rather than what the user sees. The retry-on-timeout test checks only that the attempt failed, not which failure message was recorded. The tests should open the server screen the way a user would, check the history events that actually appear in the dialog's list, and pin down the timeout message shown for a failed attempt.

The sync test opens the server screen by calling `new MenuClickListener(a, 6).onClick(null)` and expects the resulting dialog to contain the `sv_m_server` entry. The menu has probably been reorganised, so position 6 no longer lands there. The server screen now seems to be reached through the item at position 4, which opens a dialog. In that dialog, the row labelled with `dav_title` leads on to the server dialog. I will click position 4 and find the `dav_title` text in the dialog view. I then click its grandparent, which is probably the clickable row rather than the bare `TextView`. After that I call `Phone.settle()` so the second dialog is up before `dialogView()` is read again. The rest of the sync test can stay as it is.

For the job-retry test, it already asserts that rescheduling is needed and that `getLastAttemptOk()` is false. That alone does not tell me the failure was classified as a timeout and not a generic error. I will assert that `getLastAttemptMessage()` equals the `dav_e_timeout` string. That ties the stored message to the string resource the user sees, not to an internal code.

The history test builds its list from `HistoryStore.events` and casts each entry to `HistoryEvent`. That reads internal state, so it can pass even when the dialog shows something different. It also asserts an exact ordered list of two events. I will instead find the `ListView` inside the dialog with a small recursive helper, written like the existing `find` helper, that walks `ViewGroup` children. Then I will read the adapter items. The adapter may also hold headers or other non-event rows, so I keep only items that are `HistoryEvent` and format each as +/- label @ time, as before. With the test no longer reading it directly, the `HistoryStore` import can go, and the `ListView` import is needed.

Because the list may contain other rows, or ordering may depend on how the adapter groups things, I will check containment rather than list equality. The list must include the Camera removal and the Maps install at `now - 86_400_000L`. I will also assert that "+Notes" at that same time is absent. My guess is that the server fixture carries a Notes entry the dialog is meant to leave out, but I still need to confirm what the fixture sends. Each assertion passes `shown.toString()` as its message, so a failure shows the list the user would actually see.

No production code changes here. The tests pin down three things: the route through the menu to the server screen, the timeout message stored after a failed job, and the history entries rendered in the dialog, including one that must not appear.